Across the divination screens, the remember-style caching checks compare the composer's stored slot against an unclear internal marker, j0.l_2.a. The empty-slot check should instead use the public Compose runtime sentinel, so its meaning is plain and it does not depend on an opaque internal name. Every callback and task should still be rebuilt exactly when it is today.

In ScreenContentLambda there are two places that read the stored value with $composer.I(). They rebuild only when an input changed or the stored value equals j0.l_2.a, and then store the new value with d0. One builds a BackgroundTask keyed on source. The other builds a ZeroCheckAction keyed on actions, source and onClick. The comment also names j0.l_2.a, which tells a reader nothing. The other screen files follow the same pattern, either comparing inline or holding the marker in a local typed j0.s0_2. They need the same treatment so the codebase stays consistent.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), updating the comment to match. Where the marker is held in a local, that local becomes Object, since the public accessor doesn't expose j0.s0_2. The check stays an identity comparison (==), and the change-detection booleans stay as they are. Probably the one thing to confirm is that getEmpty() returns the same instance the composer writes into unfilled slots. A test should pin that a first composition builds the task and action, and that a recomposition with unchanged inputs reuses the stored instances.